The file-selection screen never shows its banner ad: the ad view is created and added to the layout, but nothing is ever requested for it. Also, on devices older than Lollipop, the storage picker labels volumes as SD card only by whether they are mounted, so the mounted internal storage is labelled as an SD card. Both need fixing so ads appear and storage labels are correct.

Right now the banner setup in select_file_click builds an AdRequest and throws it away. The AdView is sized, given its unit id, added to the layout and given a listener, but loadAd is never called, so nothing appears. I'll keep the built request in banner_adRequest (I still need to check that this field is declared in the class) and call admob_banner_view.loadAd after the listener is set, so the first callbacks reach it. Generated_Pdf has the same kind of gap for its banner and interstitial, so those need loadAd calls too.

Below Lollipop, isSdPresent comes from EnvironmentCompat.getStorageState(dir) compared with MEDIA_MOUNTED. That only says whether a volume is mounted, not whether it is removable, so the primary volume also counts as an SD card. Before Lollipop only the primary volume can be asked whether it is removable, through Environment.isExternalStorageRemovable(). The first entry in dirs is the primary volume and the rest are secondary. So I treat any entry other than dirs[0] as an SD card and ask the removable check for the first one. The identity comparison with dirs[0] works because dir probably comes from iterating that same array. With this, the EnvironmentCompat import is no longer used. A test should check that, on a pre-Lollipop device with emulated internal storage, the first entry is not labelled as an SD card and a secondary volume is.